The second parameter of FoodLibraryAdapter.addData is called loadFirstPage, but it works the other way round: passing false clears the list and passing true appends. Callers misread it easily. The parameter and its comment should describe what true actually means, with behaviour unchanged.

In addData, the list is cleared when the flag is false and foodList is not null. Otherwise the new datas are appended after the existing items. So true means "append to what is already there", which is loading more. The name loadFirstPage says the opposite, because loading the first page is exactly the case that clears. The logic itself is fine. Only the name and the comment above it mislead.

I could invert the condition so the old name becomes true. That would silently flip the behaviour for every existing caller, and I would have to rewrite each call site. Renaming the parameter to loadMore keeps callers' arguments correct as they are, since a Java parameter name never appears at call sites. I still want to look over the callers to confirm they already pass true when paging. The comment about datas not being null stays as it is. A test should check that false replaces the items and true appends them.